When the server answers with a non-success code, our request subscriber hides the answer from callers: the success hooks never see it, and the failure hooks get only the message. Screens cannot look at the code or the rest of the bean to decide what to do. Every answer that arrives should reach the success hooks with the full bean, so each caller judges the code itself.

Right now onNext in ResponseObserver works out whether the answer succeeded: it needs a non-null value, and a BaseBean also needs a code that ResultChecker.isSuccess accepts. On success it calls onSuccess, onResult, onResponse and onUploadSuccess. Otherwise it sends only the bean's message to onFailure, onFailed, onError and onUploadError. I want every arrived value to go to the success hooks, and the failure hooks to be left for requests that actually fail. The other option would be to pass the whole bean to the failure hooks, but that needs a new hook signature at every call site. Letting callers check the code inside onSuccess keeps a single path. finish keeps the same success test, so onFinish still reports the real outcome.

This moves work onto the callers. Every subscriber that relies on onFailure for server refusals, or that acts on the result without checking it, has to test t.code with ResultChecker itself. The chapter purchase, unbinding, coupons, replies and product pay screens need that, and the rest still need a look. A null value now reaches onSuccess too, which probably matters for Kotlin overrides that declare non-null parameters. The observer test expects "failure please log in" for code 10003, so it no longer holds. A test should check that a non-success bean reaches onSuccess and finishes false, that a success bean finishes true, and that a thrown error reaches onFailure.